The app-wide image loader's setup cannot configure Coil's memory and disk caches the way it is written. It assigns the memory cache size, disk cache directory and disk cache size as plain fields, and it hands over a java.io.File where Coil expects an okio path. Those cache settings should reach Coil's builders.

Coil's MemoryCache.Builder and DiskCache.Builder only take their settings through builder calls such as maxSizePercent(...), directory(...) and maxSizeBytes(...). They expose no properties, so an initializer that writes these as fields has nothing to bind to. The disk directory must also be an okio.Path, while the app probably holds a java.io.File for its cache directory. I would rather not rewrite the initializer into chained calls. Instead I'll give each builder the matching var extension properties, under short typealiases, whose setter forwards to the builder call. The builders can't report a value back, so each getter throws UnsupportedOperationException with a clear message rather than returning a made-up value.

For the file conversion I'll add a small object with a @JvmStatic fromFile that calls okio's toOkioPath, so it can also be called as a plain static. The initializer itself still needs a look to confirm it uses exactly these names and types. A test should check that each setter reaches the builder, that the built caches take on those sizes, that reading any property throws, and that fromFile keeps the file's path.